The lambda classes return the Kotlin unit value through several spellings. Some use `a5.Unit.INSTANCE`, some use `a5.z_2.a`, and some import `a5.Unit` and return `Unit.a`. They also declare locals typed as `kotlin.Unit`. I want every callback, including the progress wrapper's many `invoke` branches, to return the standard `kotlin.Unit.INSTANCE`. That gives one consistent, recognisable singleton and removes the mismatch between the declared type and the value each lambda returns.

Today, every branch of the switch on `kind` in `ProgressWrapper` works the same way except case 11, which clamps the delegate's progress to 0..1. Cases 0 through 10 and the default case each call `delegate.invoke()` and then return `a5.Unit.INSTANCE`. Other callback classes show the same mix. Some return `a5.z_2.a` or `Unit.a` through an `a5.Unit` import, while their locals are typed `kotlin.Unit`. The unit value is therefore spelled through an unclear alias instead of the standard singleton. That makes the code hard to read, and it can break type expectations wherever a real `kotlin.Unit` is required.

The narrow fix is to return `kotlin.Unit.INSTANCE` everywhere, written fully qualified here so I don't need a new import. I'm not adding an alias or a shared constant, because the standard singleton already exists and callers can compare against it directly. Case 11 keeps its own return path, and this change doesn't touch it. The other classes need the same treatment. Where a file imports `a5.Unit`, the import becomes `kotlin.Unit` and the returned value becomes `Unit.INSTANCE`, and the `kotlin.Unit unit = ...` locals get initialised from `kotlin.Unit.INSTANCE`. Any remaining references to `a5.Unit` or `a5.z_2.a` probably still need a search across the project. A test should call the wrapper for several `kind` values, including the default. It should check that the delegate runs once per call and that the result is the same object as `kotlin.Unit.INSTANCE`.